In the change-passcode flow, the "forgot passcode" link works only on the current-passcode step. The new-passcode and confirm steps don't show a working link, so a user who forgets partway through has no way out. Every step should offer the forgot-passcode flow for the signed-in customer's number.

Right now CurrentPasscodeFragment is the only step that overrides onForgotPasscode. It builds the mobile number itself from SessionManager.user?.currentCustomer by joining countryCode and mobileNo, each defaulting to an empty string. It then navigates to the forgot-passcode navigation with that number and parentViewModel.token. The base class keeps an empty open onForgotPasscode, so the other steps silently do nothing. I'm making onForgotPasscode abstract in ChangePasscodeBaseFragment so no step can forget it, and setting forgotTextVisibility to true there. The number-building moves into a shared mobileNumber() on the base class, so each step doesn't repeat it. This fragment then calls mobileNumber() and drops its SessionManager import.

A missing customer or missing fields still give an empty string, as before. UpdateNewPasscodeFragment needs its own navigation action. UpdateConfirmPasscodeFragment navigates with args.token rather than parentViewModel.token; I should check that the nav graph defines those actions. A test should start the flow, confirm the forgot link is visible on the current-passcode step, click it, and reach CreateNewPasscodeFragment.